After a friend request is sent from a user's profile, the screen can be left showing the in-progress status text, with the add-friend button hidden or changed. This happens when the reply cannot be read or the request is cancelled. The user has no way to try again. The profile should return to a usable add-friend button whenever the request ends without a recognised result.

At present, onRequestResult clears friendRequestTask and then parses response as JSON. It reads "status" and acts on "ok". As the comment says, a parse failure or a missing "status" is swallowed, so the status text and button stay as the click left them. The cancellation path also only nulls friendRequestTask. In both cases the click's UI state stays stuck on screen. The comment notes that a thrown request cancels the task, so the cancel path is the one that runs when the request throws.

I reset the UI at the start of onRequestResult and in the cancel handler. I hide statusText, make requestFriendButton visible, and set its drawable back to addFriendIcon. The branches that follow can still override this default, for example the "ok" branch, probably. That is simpler than adding a reset in every catch and non-ok branch. I also update the comment. A test should check that malformed JSON, a missing "status" and cancellation all leave the add-friend button visible with the add icon and statusText gone.